The options trading screen has several small bugs. When a trade-record request fails, the up and down record lists are left empty instead of keeping what was shown. Removing expired positions from the history does not refresh the position list or the open-position badge. Placing an order again after login always uses the up contract, even for a "down" trade. In the countdown, when one position expires, the next one gets skipped. WebView content debugging is also switched on in every build, not only debuggable ones. All of these should behave correctly.

Right now `fetchTradeRecords` clears `upTradeList` and `downTradeList` before it calls `LanveTecUtils.getTradeRecords`. A failed or non-"0" response leaves both lists empty, and the doc comment says so. I want the old rows to stay until new data is parsed. So the two `clear()` calls go inside the success branch, right after the Gson parse, and I update the comment to match. Rows are still split the same way: type "0" goes to up, "1" goes to down, anything else is dropped.

In the response handler that prunes `historyList`, entries are removed but nothing is told about it. The adapter and the `optionNumText` badge keep showing the old count. After the loop I add a null-guarded `positionAdapter.notifyDataSetChanged()`. Then I either hide `optionNumText` when the list is empty or set its text to the new size. The countdown code already does the same thing. In the countdown loop, `historyList.remove(i)` runs inside a forward index loop. Each removal shifts the next item into slot `i`, and the loop then steps past it, so back-to-back expired positions are skipped. Adding `i--` after the removal fixes this. I keep the index loop rather than switching to an Iterator because the body also updates the adapter and the badge for each removal. I still need to check that nothing later in that loop body reads `historyList.get(i)` after the remove.

The event branch for `AppConstantUrl.optionOrderPath` re-places an order after the login or agreement flow. It always passes `contractId`, even though the screen also tracks a `downContractId`. I pick `downContractId` when `direction` is "down" and `contractId` otherwise. This assumes `direction` is never null at that point. I should check where it is set. If it can be null, the comparison should be written as `"down".equals(direction)`.

For the WebView, `setWebContentsDebuggingEnabled(true)` runs whenever the SDK is KITKAT or newer. I gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. Debug builds keep the inspector and release builds do not, with no need for build-config plumbing. This needs the `ApplicationInfo` import.

Tests should cover these cases:
- A failed trade-record fetch leaves the previous up and down rows in place, and a successful one replaces them.
- Pruning history updates the adapter count and the badge, including hiding the badge when the list becomes empty.
- Two neighbouring positions that expire on the same tick are both removed.
- Re-placing a "down" order after login sends `downContractId`.